On the game details screen, tapping the game icon or a screenshot opens a full-size image viewer, but the raw URLs from the game data are passed straight in. Images stored as relative or incomplete paths probably fail to load there. The viewer should always get usable image URLs.

Right now the activity builds two URL lists for the image viewer. For the icon, a single-item iconUrlList gets the raw iconUrl and is passed to onIconClicked from the click listener on ivDetilsIcon. For the screenshots, each gameDetails.result.screenshots entry's src goes into screenshotUrls, which the screenshot adapter's positions index directly. Neither value is normalized, so anything that is not already a full URL probably reaches the viewer unchanged and cannot load. Elsewhere in the project these strings are probably resolved through ImageUrlUtils.getImageUrl before loading, which would explain why the thumbnails show but the viewer does not.

I'll wrap each value in ImageUrlUtils.getImageUrl where it goes into the list. That way the click handlers and the adapter stay as they are. Each list still gets one entry per source, so the icon list keeps exactly one URL and screenshot positions still match adapter positions. I still need to check how getImageUrl handles null, empty and already-absolute input. A test should check that both the relative form and the absolute form come out as loadable URLs, and that the list sizes stay unchanged.